Several call sites cast values that the compiler already knows to have the right type. Examples are the results of ParserGroup.parse being cast to DownMsg, and the protobuf parser lookup being cast to Parser. These casts clutter the code, hide the real types and cause redundant-cast warnings. They should go, and behaviour should stay the same.

In ChipSeekHelper, each element returned by parserGroup.parse(byteArray.copyOf(count)) is cast with `it as DownMsg<*, *>` before it is wrapped in LiveAction<Any>. Other callers of the parser result cast it too, and the same pattern shows up in LocalMessage (`downMsgs[0] as DownMsg<*, *>`). Similar casts appear in WithStartVideoFunction on the result of addSpsPps and in Ver1LiveDataParser on the sPbmapping value. Dropping these casts only compiles if the declared types already satisfy the target. I expect parse to return a list of DownMsg, and I'll confirm that rather than assume it. Once the cast goes, the DownMsg import in ChipSeekHelper is unused and should also be removed.

I'm deleting the casts rather than changing LiveAction's constructor, because the types already line up and nothing else needs widening. Runtime behaviour should be identical, because a successful cast never changed a value. The only visible difference would be the loss of a ClassCastException on bad data, which the declared types should already rule out. A seek test that checks the number of actions and the messages they carry should pass unchanged.